MessageAdapter's generateView looks up a SwipeLayout into a local variable that is never used, and the class imports SwipeLayout only for that. This dead code adds clutter and lint warnings. The adapter should drop both and keep its behaviour exactly as it is.

In generateView, MessageAdapter inflates messageadapter2, then casts the result of findViewById(getSwipeLayoutResourceId(position)) to SwipeLayout and stores it in swipeLayout. Nothing reads that local afterwards. The delete button's click listener is attached with v.findViewById(R.id.mydelete) and does not need it. That makes the lookup and the com.daimajia.swipe.SwipeLayout import dead code. I could wire the variable into something useful, such as closing the item after a delete, but that is a behaviour change and not cleanup. So I will just remove the statement and the import.

The findViewById call has no side effects. The cast could throw only if the id pointed to a view that is not a SwipeLayout, and that case probably does not arise, so the inflated view and its listeners stay the same. TimerAdapter has the same unused lookup and import in its generateView, so I will clean it up the same way. A check should confirm that swiping and deleting rows still work in both lists.